The test phone host can already model a fingerprint sensor, a face camera and an NFC security key, but it cannot model a security key reached over Bluetooth Low Energy. Today a BLE flow can't be exercised end to end. When the app asks for Bluetooth permissions, nothing can answer the request. When the app starts the system's "turn Bluetooth on" screen, the host's run loop tries to build it as one of the app's own activities. The host should give the app a working Bluetooth radio with the key on it, and let a test act as the user on permission prompts and system screens.

PhoneHost builds a Robolectric phone. Its constructor grabs the FingerprintManager shadow, installs the keystore provider, marks the vendor framework present and switches on the NFC key. Its run() method idles the main looper briefly, then drains every started activity intent. For each one it calls Class.forName on the component class name and builds it with Robolectric.buildActivity. That works only while every started intent points at one of the app's own activities. A BLE flow breaks this assumption in two ways. BluetoothAdapter.ACTION_REQUEST_ENABLE has no component at all, so getComponent() returns null and the loop would fail. An intent aimed at another package would name a class that isn't on the classpath.

I want run() to leave such intents alone. Any started intent whose component is null, or whose package differs from app.getPackageName(), gets recorded in a public systemScreen field and is not built. The app then sees an outstanding startActivityForResult, as it would on a device, and the test decides how the user answers. I'm keeping only the last such intent. One system screen at a time is all the flows need, and a list would just push bookkeeping onto every test.

Answering happens in two static helpers on PhoneHost, so StartRunner and the transport tests can use the same code. answerPermission reads the activity shadow's last requested permission. Robolectric does not clear that request once it is handled. So I also check the activity's private mHasCurrentPermissionsRequest flag through ReflectionHelpers, and throw if there is no live request. On grant, the requested permissions are granted on the application shadow. Either way the helper fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED, resets the flag and calls onRequestPermissionsResult directly. Resetting the flag matters because Activity refuses a second requestPermissions while it is still set, and a test that denies and then retries would otherwise get stuck. answerSystemScreen throws if no system screen is open. On OK for ACTION_REQUEST_ENABLE it turns the default adapter on before delivering the result, because the app will probably check isEnabled() right after RESULT_OK. It then hands the result back through receiveResult with RESULT_OK or RESULT_CANCELED.

The constructor also has to set up Bluetooth. BleKeyShadow.setUp(app, true, true) turns the adapter on and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The default phone can therefore reach the BLE key with no prompts, just as NfcKeyShadow.switchOn makes NFC ready. Tests that want Bluetooth off can call setUp again with other values. StartRunner does this from the scenario's "bluetooth" object and gets the same non-app-package filtering in its own loop. BleKeyShadow has to be listed in the @Config shadows of every test that uses PhoneHost, or the GATT writes will reach the stock shadow.

One subtlety: BleKeyShadow sends notifications from its own "radio" thread after a short sleep. run() only idles the looper for a fixed span, so callers may need to call run() more than once, or wait, before the BLE frames have landed. That is worth watching in the transport tests.

The tests should pin down several things. A started ACTION_REQUEST_ENABLE ends up in systemScreen and is not built as an activity. answerSystemScreen with ok turns the adapter on and the app goes ahead to scan. A cancel leaves the adapter off and the app reports the failure. Calling answerPermission with no live request throws. A denied permission reaches the app as PERMISSION_DENIED and no permission gets granted. With the default setup, a registration over BLE finishes with the key's response.